The course and university listing activities still wrap almost every findViewById call in an explicit cast to the view type, such as TextView, ImageView or RecyclerView. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They add noise, draw lint warnings, and make the view setup harder to read. The redundant casts should go across these activities, with no change in behaviour.

In NewAfterRegConditionCoursesUniversitiesActivity, onCreate assigns toolbar_title, courses, close, expandedImage and aft_reg_list_universities_recyclerview through findViewById with explicit casts. about_uni and authorization_bt_course, a few lines below, already do without one. The casts are left over from the era when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the declared field type, so each cast only restates what the field declaration already says. I drop the casts on those field assignments.

I keep the inline casts on the setTypeface calls for about_txt and authorization_txt. Those results are not assigned to anything, so there is no target type to infer from, and the cast is still what makes setTypeface resolve. The same cleanup applies in the sibling activities, such as the college, no-curiosity and AfterRegCPListOfCourseActivity screens, and probably others, so the codebase ends up consistent. Behaviour should be identical. If a layout ID points to a different view class than the field expects, it still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast, so nothing is masked. No new test is really needed. The check is that the project compiles and that these screens still inflate, bind typefaces and fill their RecyclerViews as before.